The `desc()` and `isA()` methods across the Java wrapper classes, including OdDbText, cast the helper's result to OdRxClass through Object. The detour is noise and stops the compiler from checking that the cast makes sense. The cast should be a plain, compiler-checked cast to OdRxClass.

Today OdDbText's descriptor methods call `Helpers.odrxCreateObjectInternal(cPtr, false)` and cast the result to OdRxClass by way of Object. A comment elsewhere claims the helper's declared return type cannot be cast to OdRxClass directly. I believe that no longer holds, since the helper probably returns a supertype of OdRxClass, but I need to confirm that. Going through Object turns off javac's check on whether the cast can succeed, so a wrong type would only fail at run time.

I'll use a direct cast in both methods here and in the same pattern across the other wrappers, and drop the outdated comment. Run-time behaviour should not change: the checkcast still happens, ownership stays false, and the error check still throws before the cast. I still need to search the project for any remaining `(Object)` uses. A test should confirm that everything compiles and that `desc()` and `isA()` still return OdRxClass instances.